The shape layout code does not build because it maps rectangles through a scoped node's transform using calls that the transform type probably does not offer. Bounds collection and style cloning should map rectangles through that transform the same way the rest of the drawing code does.

In three places this class takes a scoped node's transform and applies it to a rectangle. The first is the union of collected style bounds. The second is the rectangle that the helper returns. The third is the value of the shallow copy made in cloneWithStyle. Two of them go through getTransformer().apply(...) and one calls apply(...) on the transform directly. ElementBucketizer already maps shape bounds with getTransform().transformRect(...), so that is probably the real entry point, and the other two forms no longer resolve. I will switch all three sites to transformRect rather than add adapter methods to Transform. That keeps one way of transforming a rectangle.

The same sweep fixes other stale names: group accessors, the node type cast, and wrap builder setters. The stray nj.getTransform() and k1.isEmpty() statements have unclear intent, so I leave them alone. A test should check two things under a non-identity transform. First, the accumulated bounds equal the transformed rectangle, unioned with any earlier value. Second, cloneWithStyle transforms only the copy's value, and the original's value probably stays untouched.